Logging is spread across several separate `Logger` classes in different packages, so files import whichever one is nearby. `FlowerForegroundPart` uses `core.lib.Logger`. All logging should go through the one shared multiplatform logger, so output is consistent and the duplicate loggers can eventually be removed.

`FlowerForegroundPart` imports `core.lib.Logger` and uses it in one place. In `attachSticks()`, when `container.getChildAt(j)` returns null, it reports that with an error call. Other files in the project import their own `Logger` from `app.core`, `platform.core`, `kit.base`, `lib.core` and so on. The project is moving all of them to `rs.lib.mp.Log2`. This file needs the same change so that its error reports go to the same place as everyone else's.

Here the change is small. I swap the import for `rs.lib.mp.Log2` and call `Log2.error` with the same message string. The null check and the `createStick` path stay as they are. I still need to confirm that `Log2.error` takes a single string argument, as `Logger.error` did here. I also need to check that nothing else in this file refers to `core.lib.Logger`, or the import removal will break the build. There is no real behaviour to test. Compiling, plus a check that a null child still logs the message, is enough.